The tab grid adapter only accepts colours as resource ids. Every colour used for tab text, the selection indicator and the tab backgrounds goes through a resource lookup. Some callers already have plain ARGB colour values, for example from a server theme or computed at runtime, and cannot pass them directly. The adapter should let a caller supply either resource ids or raw colour values for all of these colours. Existing callers that pass resource ids must keep working unchanged.

Right now the adapter feeds every colour through CommonUtils.getColor2 before applying it. That covers the title text colour (selText or textColor, depending on selection), the indicator background (line), and the tab background (selectedBgColor or bgColor). The defaults are R.color references such as R.color.transparent and R.color.my_theme_color, so the whole class assumes resource ids. A caller holding a raw colour int can't use it, because getColor2 would treat it as a resource id. That would likely fail or produce the wrong colour.

I'll add a public boolean, useTextColorRes, that defaults to true so current behaviour stays the same. I'll also add a small colorOf helper that either resolves the int through getColor2 or returns it untouched. All three colour sites will then go through that helper. I prefer one switch for the whole adapter over a second set of "raw" colour fields: that would double the fields and leave it unclear which one wins. The name says "TextColor", but the flag governs every colour in the adapter, so the field comment should state that. A caller can't mix resource ids and raw values within one adapter. That seems acceptable, since a given theme source usually supplies one kind. selectColor isn't touched in the binding code I'm changing, so whether it should follow the flag still needs a look.

Callers that want raw colours will have to set the flag before the list binds. Other screens may need updating to opt in. A test should check two things. With the default flag, bound views get the resolved resource colour. With the flag false, the exact ARGB values passed land on the title, the indicator and the tab background, for both selected and unselected items.